The payment-list API has been renamed as part of a wider naming cleanup: the fetch call is now getPayments and its callback is onPaymentsLoaded. DataChangeChecker still uses the old names and no longer compiles. It needs to call the renamed API so it can keep comparing completed payments.

In requestCompleted, DataChangeChecker builds a request with the session's username and calls PaymentListApi.fetchPaymentList, passing an anonymous PaymentListCallback. That callback overrides onPaymentListLoaded and forwards the list of DeliveryInfo to checkCompleted. The API now exposes getPayments with a callback method named onPaymentsLoaded. With the old names the call fails to resolve, and the @Override fails because the interface no longer declares that method. The fix is to update the call and the overridden method name and leave the arguments and the checkCompleted hand-off alone.

This fits the rest of the cleanup, which also renames request builders and dialog helpers in other callers. I only rename here. The other overrides in this callback, which come after the shown method, probably still match the interface, but I should check them against the current PaymentListCallback. There is no real logic to test beyond compiling. At most I would check that a loaded list still reaches checkCompleted unchanged.